When every other player leaves a Ludo game and the player taps New game on the "all players left" screen, a refused start request currently does nothing visible: the failure is only logged, and the player is stuck with no feedback and no way to retry. Instead, a refused request should open the app's usual disconnection popup, and its try-again button should start a fresh session once the server accepts. Pressing back after the session has ended should also start nothing and charge no penalty.

Right now `startNewGame` in the Ludo activity asks `StartGame` for a new session. On success it starts a copy of the activity with the new match payload and goes home. On failure it only writes a log line. The existing test covers only the happy path: players leave, New game is tapped, and a third activity appears with a different `session_id`. A refused initiate request is never exercised, so the dead end goes unnoticed. Back after the session ends isn't pinned either, and probably still lets the penalty flow open, because `onGameSessionEnded` disposes the timer without clearing penalty eligibility.

I'm routing the failure through `NetworkHandler.LaunchPopup`, with a retry that calls `startNewGame` again. Success will call `dismissPopup` before starting the next activity. That reuses the disconnection popup that other screens already rely on, rather than adding a toast or a one-off dialog. It also makes the retry path the same code as the first attempt. Clearing penalty eligibility when the session ends is what makes back harmless there.

The test should walk the whole scenario on the second game. After `GameSessionEnded(0)` and the all-left screen, I press back, let it settle, and assert that nothing new was started. Then I make `/game/initiate` fail with 503 and tap `NewGameButton`, expecting a `DisconnectionPopUpActivity`. I clear the failure and tap `disconnection_tryAgain`, expecting a new Ludo activity with a different session id and the `H5_LUDO` game id. Both the old game activity and the popup should be finishing.